Anyone who runs the hidden connect command with a player's name is sent to that player's server, even if that player never created a JoinMe. Connecting should only work for players who have actually announced one. Also, a "create" typed in a different case should not show up in the broadcast text.

Right now JoinMeConnect only checks that the named player exists and has a server, then calls connect. JoinMe builds the clickable message that runs the command (its name is unclear), but nothing records that a JoinMe was created. So typing the command by hand works for any online player. I'll have JoinMe keep a static set of player names that have created a request, and add the name just before the broadcast. It needs to be a concurrent set because commands can run on different threads. JoinMeConnect then returns early unless the target's name is in that set. Keying by name fits, because the command argument is already a name resolved through getPlayer.

While I'm in that loop I'll switch the "create" filter to equalsIgnoreCase. That way a differently-cased subcommand word probably no longer leaks into the broadcast text. The integration test should feed Bob connecting to Zed and to Alice before any JoinMe, then again after Alice creates one. It should assert that the first " -> " line in the output is the final "Bob -> bedwars", so only the post-request connect succeeds.